The string helper that callers across the CMS SDK, push code and Flutter handler use for emptiness checks goes by the odd name StringUtils2. The name tells readers nothing and looks temporary. The callers should use the plainly named StringUtils helper instead, with the checks behaving exactly as they do now.

ParamConfigNotifyTask.run fetches the config for resCode with a null default. It then calls StringUtils2.isNotEmpty on the result before logging and notifying ListenerRegistry. The only problem is the class name. StringUtils2 reads like a leftover, and the same name appears in two packages, com.uc.sdk.cms.utils and com.uc.util.base.string. Renaming it to StringUtils in both places is clearer than keeping the suffix or adding an alias.

The rename only holds up if isNotEmpty keeps its semantics: null and "" count as empty. I still need to confirm whether whitespace-only strings count as empty, since callers like UrlBuilder and HttpRequestExecutor depend on that. Every import and call site has to move together: StatPayload, UrlBuilder, CMSDataItem, PendingCallback, ABTestHelper, DebugLog, HttpRequestExecutor, PushRegistry in Kotlin, and CmsMethodHandler. HttpRequestExecutor's execute3 is also being renamed to execute, and the RequestExecutor interface probably has to match. A test should pin down that a null or empty config triggers no notification and a non-empty one does.